In Settings, the two "other app" rows send users to the wrong store pages. Tapping the first row opens the listing meant for the second, and the reverse. Each row should open its own app's store page, so the promoted apps match what users see.

In SettingsActivity, other_app_one is wired to a NightModeClickListener(this, 1) and other_app_two to an UpgradeClickListener(this, 1). The listener class names don't say much about what they do. The test I'm adding expects the first row to open a link ending in "otherapp.one" and the second in "otherapp.two". From that, I take it the two listeners are bound to the wrong rows. The fix is to swap them so other_app_one gets the UpgradeClickListener and other_app_two gets the NightModeClickListener. Both keep the argument 1. The other rows (feedback, rate_us, share_app, privacy_policy, theme_screen, version) keep their current wiring.

I'm choosing the swap over editing the URLs inside the listeners. Those classes are probably shared with other screens, so changing their targets could break those screens. I still need to confirm that each listener with argument 1 really starts a store intent for the expected package.

The test should click each row in turn. For each click, it should check that getNextStartedActivity's data string ends with the matching package suffix. That pins the row-to-app mapping so it can't quietly flip again.